The profile picture screen and its tests look up views by raw numeric ids like 2131296705 instead of R.id names. These break silently whenever resources are regenerated. The class doc comments also mention internal job numbers that mean nothing to readers. The code should read clearly and survive resource changes.

In MineFragmentTest, the avatar flow clicks view.findViewById(2131296705) to open the picture picker. That literal matches the @OnClick(2131296705) on onViewClicked in PictureShowActivity, which probably stands for R.id.tv_select. A hard-coded integer only holds as long as aapt assigns the same value. Adding or removing any resource can shift it, and then the test clicks the wrong view or gets null. So I am replacing it with R.id.tv_select in the test and in the activity annotation. MineRowsTest's 2131296317 becomes R.id.tv_save the same way. I'll check in the layouts that those ids exist and are the views the tests intend.

The "Jobs 19, 23-25" prefix in the class javadoc is bookkeeping with no meaning in the code, so I'm dropping it and keeping the description. The PictureShowActivity cleanup is in the same spirit: base URLs, the RxBus code and the SDK check get named constants. Behaviour should stay as it is. The existing test should still cancel the picker and keep the avatar.